The test host can only open the main menu screen, and it has no way to install plug-ins. Because of that, nobody can drive the home screen (ZHomeActivity) with the example plug-in loaded, whether from a test or from the start-up runner. The host also cannot report which notifications are showing, and its text wait gives up on list rows whose first line is the wanted text. We want to open any screen that joins the service, install plug-in classes through the app's "zz.plug" meta-data, and read notification texts. That way a plug-in's home view and its foreground service can be checked like any other screen.

Today ZAppHost.open(Intent) builds and creates ZXReaderService_z6 and registers its binder for bindService under the service's ComponentName. It then always builds ZActivityMainMenu_z6 with that intent. The home screen, ZHomeActivity, joins the service the same way, so nothing about the service setup is tied to the main menu. I'll move the body into an overload that takes the activity class, and keep open(Intent) as a delegate that passes ZActivityMainMenu_z6. Existing callers then behave exactly as before. Writing a separate home-opening method would repeat the binding logic and drift over time.

Plug-ins are found through the application's meta-data key "zz.plug", as the README's "Plug-ins" section describes. I'll write that entry into the package info held by the shadow package manager, using getInternalMutablePackageInfo for the app's package and giving applicationInfo a fresh Bundle. I considered adding to an existing bundle, but a fresh one is simpler, and the host controls the whole package anyway. The method should return the host so it chains. It has to do nothing when given null, because ZAppStart passes System.getProperty("zapp.plug") straight through, and that is null when the property is unset. It must run before the screen opens, so the plug system sees the meta-data when it loads.

The example plug-in's controller puts the service in the foreground with a notification. To see that, I'll add notifications(). It gets the NotificationManager, walks the shadow's getAllNotifications, and for each notification that has a contentView, inflates it by applying it into a FrameLayout and feeds the result through the existing collect helper. Notifications without a content view are skipped rather than guessed at. ZAppStart will print these only when the list is non-empty.

waitForText currently needs an exact match in texts(). The home view probably shows plug-ins as list rows whose text is several lines joined with newlines, so an exact match never succeeds. I'll accept either an exact match or a text that starts with the wanted text followed by "\n". Requiring the newline keeps a short label from matching a longer word that merely begins the same way. A test should pin down several things. Opening ZHomeActivity after plug(ZTestPlug.CLASSES) should log the plug-in's load. waitForText should find a first-line label. notifications() should contain the controller's text. Opening without a plug call should leave the main menu flow unchanged.